The lock-screen and change-code activities use cryptic field and method names: pt for the pattern view, code_et for the digit input, n for the digit boxes, ll_code for the code layout, kb() for refreshing the masked digits, error for the failure counter, mts for the message label, and checkAccessStats, which actually answers "is usage access denied". The code and its tests are hard to read and easy to misuse. I want these members given names that say what they hold or do, with the tests updated to match. Behaviour must not change.

LockScreenPattern and ChangeCode each hold the same set of widgets under short names. There is a PatternView pt and an EditText code_et. There is a four-element TextView array n, filled from the txtCode1 to txtCode4 ids. LockScreenPattern also has a RelativeLayout ll_code. A helper kb() loops over n and puts "*" in each box whose index is below the typed length, and clears the rest. ChangeCode also keeps a static error counter that goes up on a mismatch and triggers a 30000 ms lockout once it exceeds 5. It also has a message TextView named mts, while LockScreenPattern already calls its label messageView. The two screens drift in vocabulary, and the tests reach straight into these package-private fields, so the bad names spread.

I'm doing a pure rename and not pulling the duplicated digit-masking into a shared base class. Extracting a base would touch activity structure and lifecycle, and I want this step to be mechanically checkable with no behaviour change. I'm reusing existing vocabulary: ChangeCode's counter becomes failedAttempts, the name the LockScreenPattern test already uses for its counter. ChangeCode's mts becomes messageView to match LockScreenPattern. pt becomes patternView, code_et becomes codeInput, n becomes digitViews, ll_code becomes codeLayout, and kb becomes showTypedDigits. checkAccessStats becomes isUsageAccessDenied, because it returns the denied flag, and the old name reads as the opposite. Layout resource ids such as R.id.pt and R.id.llcode keep their names so the XML stays as it is.

Every caller has to follow. That includes PatternCallback, PatternKeyListener and CountdownThread, which probably reach into these fields, and whoever calls checkAccessStats. I still need to search for those. The tests are updated only to use the new names, not new assertions. Because the assertions are unchanged, they pin down the same behaviour. The pattern is checked at the right point and the fourth digit triggers a check. The lockout hides the pattern view and restores it with the "enter current code" message. The reset in ChangeCodeTest has to zero failedAttempts, or counts would leak between tests.